The measuring and touch-handling code in VerticalScrollView is hard to read. It compares measure modes against raw hex values like 0x40000000 and 0x80000000. It switches on motion actions as bare integers 0 through 3, with only trailing comments saying which event each one is. A reader has to know the Android bit layouts by heart to check the logic, and the comments can drift away from the numbers. I want the same behaviour, written so the intent is plain from the code itself through the framework's named values. Nothing observable should change.

In onMeasure, the mode for each child is set by hand. When the child's layout width or height is anything other than WRAP_CONTENT, the mode is 0x40000000; when it is WRAP_CONTENT, the mode is 0x80000000. That mode is then passed to MeasureSpec.makeMeasureSpec with the padded parent size. Later, the height is shrunk to maxChildHeight only when wrapContentHeight is true and heightMode equals 0x80000000. In onTouchEvent, the switch uses case labels 0, 1, 2 and 3. Comments beside them name ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Nothing is broken. The literals just hide what the code means, and the comment on the measuring block already describes the choice as EXACTLY versus AT_MOST.

The fix is to use the framework constants. These are android.view.View.MeasureSpec.EXACTLY and AT_MOST for the modes, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the switch. They are compile-time int constants with exactly those values, so the case labels stay legal and the generated comparisons are identical. The existing makeMeasureSpec call is already fully qualified as android.view.View.MeasureSpec. I'll qualify the modes the same way for consistency rather than adding an import. MotionEvent is already used as a type for motionEvent, so its constants need nothing extra.

I am leaving the other magic numbers alone, such as touchState == 1 or touchState = 0. Those are this class's own states, not framework values, and naming them would be a separate change. I also need to confirm how action is computed before the switch. If it comes from getAction() without masking, pointer events keep behaving as they do now, because the values compared are unchanged. I won't alter that derivation here.

Since the output should be identical, a test only needs to show that behaviour is preserved. Measuring should give EXACTLY specs for MATCH_PARENT or fixed-size children and AT_MOST for WRAP_CONTENT children. The view's height should collapse to the tallest child only under an AT_MOST height spec with wrap-content height. A down, move and up sequence, and a cancel during over-scroll, should drive the same scrolling and springBack paths as before.